Function IDs such as 60000 for Ling Xiao are written as bare numeric literals wherever code checks feature enablement, fetches a fight task, or records participation. That makes the code hard to read and easy to get wrong. Each call site should refer to its feature by a named, shared identifier, with behavior unchanged.

In MyLingXiaoPO, update() asks Game.fight.getTask for the master's task under 60000, and the open check calls funcEnable.isEnable with 60000. The same number shows up in LingXiaoManager when it builds the play side for a cross challenge. Other modules do the same with their own IDs: 61000 for cross grade, 80000 for the dt modules, 2200 for forge participation, and 91500 for enchant. Nothing ties the magic number in one file to the same feature in another, so a typo could silently point at a different feature.

GDFunc in the config.d package probably already holds, or can hold, named function IDs. I'll use GDFunc.LING_XIAO here and add the import. The sibling call sites change in the same sweep. I am not bothering with per-class constants, which would scatter the definitions again. The one thing to verify is that each GDFunc constant equals the literal it replaces (LING_XIAO must be 60000), so that fight lookup, enable checks and stats keep their current values.